The permission-denied dialog in PermissionFragment takes its message, settings-button and cancel-button text from a separate StringRes2 holder rather than from the app's generated string resources. This holder sits apart from the string tables the rest of the project uses. The dialog should read these three strings from the app's own resources, so its text matches the app and any localized versions load as they do elsewhere.

Right now the dialog builds its message by appending getActivity().getString(StringRes2.permissionMessage) followed by "\r\n" and then the names of the ungranted permissions. Its two buttons, set through builder.g and builder.e, get their labels from StringRes2.settingsButton and StringRes2.cancelButton. Other code in this same effort moves to the app's own helpers and resources, such as StringUtil2.getString(R.string...) in two classes. So the cleanest fix is to point these lookups at the app's R class, imported from com.sohu.sohuhy, and keep the identifiers the same. I don't want to add another wrapper or go through a string utility, because getString on the activity already works here.

I still need to check that permissionMessage, settingsButton and cancelButton exist as string resources in that package, with the same wording and translations, or the build will fail. The click handlers, the dismiss calls and the rule that waitPermissions is set before the dialog shows all stay as they are. A test should show the dialog for a denied permission and confirm the message begins with the resource text and lists the permission names, and that both buttons show the expected labels.